The video detail screen still reads and writes its preferences through the old app-level SpUtils singleton, and sets the status bar through an older StatusBarUtils call. Other screens and dialogs are moving to the shared preference helpers in the common module. Those other screens read the comment limits, the comment hint and the auto-pay flag. Because of this, the video detail screen should store and read these same keys through the common helpers, with the same string values. Otherwise writers and readers could end up using different stores.

Today `showMovieDetail` writes `comments_max`, `comments_min` and `comments_hint` through `SpUtils.getInstance().putString2`. The two limits are converted to strings and the hint is `comments_tips`. `onCreate`-time setup reads `auto_pay_local_key` through `SpUtils.getInstance().getString` and sets `selectedType = 1` when the value is "1". Several related places are moving to the common helpers at the same time: `MovieDetailActivity`, `BookReadingActivity`, `PlayRollLocalActivity`, `MovieCommentActivity`, `SendCommentDialog` and `PayDialog`. `PayDialog` writes the auto-pay key and `SendCommentDialog` reads the comment keys. If this activity kept the old store, it would probably write values the dialogs no longer see, and read a flag the dialog no longer updates. So this file has to move along with the others.

I will switch to `putSpValue` and `getSpValue`, passing `BaseApplication.getContext()`. That matches the other screens, and I will not keep a local wrapper. The key names stay exactly the same. The values stay strings, because `SendCommentDialog` calls `toInt()` on the stored limits. The read uses an empty-string default, so a missing key still fails the `== "1"` check, as before. I still need to confirm that the helpers resolve in this file. Some other files import them from `com.solrelin.common.util`, but this one only gains the `BaseApplication` import.

The status bar call moves from `StatusBarUtils.setColor` to `StatusBarUtils.setStatusBarColor` with the same black colour. That method probably exists on the current `StatusBarUtils`, but I should check it. A test should pin down that the comment limits and hint written here come back through the common reader. It should also check that an auto-pay value of "1" saved by the pay dialog sets `selectedType` to 1, and that a missing value leaves it unchanged.